Two lookups in the app's database helper leave their cursor open whenever they find a row. These are the "has this been answered" count check and the "latest value" lookup. Both are called often, so the open cursors pile up and Android warns about leaked cursors. Separately, the exports that gather answered multiple-choice times, completed passages, answered flashcards and favourites newer than a timestamp return rows in no defined order. Every cursor should be closed on every path, and each export should list its rows oldest to newest so the receiving side gets a predictable sequence.

Two helpers have the same shape. One runs a count query and returns whether the "length" column is above zero. The other returns the string in `columnName` from the first row of a query. In both, the `return` sits inside `if (cursor.moveToFirst())`, so the `cursor.close()` after that block only runs when the result set is empty. The common case, a row found, returns with the cursor still open. The fix I'm taking is to read the value into a local, close the cursor, then return the local. A try/finally would also work. But the surrounding code already closes cursors explicitly after the `moveToFirst` block, and keeping the same style means the empty-result path behaves exactly as it does today.

The four export queries each select `* FROM <table> WHERE <table>_ts > ?` and walk the cursor into a JSONArray. With no ORDER BY, SQLite may return rows in any order, usually insertion or rowid order, and nothing guarantees even that. The consumer of these arrays is probably the sync upload, which may treat the last element as the newest or replay the rows in sequence. So I'm adding `order by <ts> asc` to each query. Sorting in SQL is cheaper and clearer than sorting the JSONArray in Java afterwards. It also leaves the row-building loops untouched.

There are a few edge cases. Rows with identical timestamps still come back in an unspecified order among themselves. The `timestamp` argument is bound as a string, so how the ts columns are declared and stored needs a look. If they hold text, both the `>` comparison and the ordering are lexical, which is only right when every value has the same width and format. The empty-result path of the two fixed helpers stays as it is and still falls through to whatever follows the `if (cursor != null)` block.

For tests, I'd insert rows into each of the four tables out of timestamp order. Then I'd check that the exported array is strictly ascending and still excludes rows at or below the cutoff. For the cursor fix, I'd run the two helpers under StrictMode with leaked-closable detection enabled, or against a spy cursor. Either way, the check is that close is called both when a row exists and when none does.